When a product that is already in the cart in a chosen size is increased with the "+" on its quantity picker, the app asks whether to repeat the last choice or pick again. Tapping Repeat only closes the dialog or resets the picker. No extra unit reaches the cart. This happens on the flash sale, recommended products, home and search screens. Repeat should add one more of the same item so that the cart row and the cart bar counts match what the user asked for.

Today the Repeat (yes) button on the "repeat or choose" dialog does nothing useful. In HomeRecommendedProductsActivity it dismisses the dialog, puts the picker back to the quantity passed in, and calls getOrderStatus without writing a cart row. The home screen only dismisses the dialog. The existing flash sale test avoided this by tapping "I'll Choose" (no_btn) and picking 6 pcs again. Other screens probably share the same handler shape and need the same fix. Rather than add a new database write inside each lambda, I'll reuse the click listeners that already write cart rows. CartAddClickListener and HomeMainContinueClickListener take the dialog, the activity, the product, the quantity, the picker and the add layout, plus a mode argument. That keeps each screen's write path in one place.

For the flash sale I'll change the test so the "+" is followed by Repeat. It should then assert that allCartList holds a single row with noQuantity "2". The next increment should still stop at the sale's limit of 2 on the display. The other tests check the same thing on the recommended, search and add-to-cart screens, including the "2 items" cart bar.